The dependency accessor that supplies the SdkLibraryAccess is called getCacheStore. That name is misleading because the object is the SDK library access, not a cache store. Rename the accessor across the dependency graph so callers and providers read truthfully, with no change in behaviour.

Today the DatabaseProvider in LiveEpgComponent calls dependencies.getCacheStore() on every get(). It passes the result through BundleUtils.checkNotNull and returns it, and nothing is stored. The returned type is app.data.SdkLibraryAccess, so the accessor's name misdescribes what it hands back. Many other providers and injectors use the same call: AppComponent, FragmentComponent, PlayerComponent, FeatureComponent, InjectionComponent, ScreenInjector, SettingsInjector and the fragment injectors. So the rename has to land on the declaring interface and on every call site together, or the build breaks.

I'm renaming the accessor to getSdkLibraryAccess rather than adding an alias. A second name for the same thing would keep the confusion going. The Javadoc on DatabaseProvider also names the method, so I'll update it too. I'm leaving the local variable cacheStore as it is, to keep this change small. The null check and the per-call read stay the same. No behavioural test is needed; a successful compile of every component is the real check.